On the billing screen, the "last payment received" row shows the most recent payment, but tapping it does nothing. Users want that tap to open the full list of their recent payments and adjustments, with date, type and amount for each. When an account has no payments, the screen should say "No recent payments".

Today MainBillingFragment binds its views in onViewCreated but gives layout_last_payment_received no click listener, so the row can't be tapped. The recent-payments screen already exists as RecentPaymentsActivity, so the simplest fix is a click listener in onViewCreated that starts it with a plain Intent. Reading the row's own data and passing it as extras would be the alternative, but I don't think that's needed: the activity can probably load the default account's billing info itself. I still need to confirm it reads payments from the account that PrefsUtils sets as default.

The test in BillingJobsTest should seed the account and remove its "payments" entry from billingInfo. It then taps the row, waits for RecentPaymentsActivity and checks the exact rows: a Date/Type/Amount header, then credits and a debit, newest first. The debit's amount should be negative and formatted as money. Position 0 of the adapter, the header, should not be enabled. For the empty case, I'll switch the default account to one with no payments, build the activity directly, wait for android.R.id.empty to be shown and check that "No recent payments" appears.